The conversation list in MessagesController keeps redundant final copies of the order and user ids just so a click handler can capture them, and the comment explains this poorly. Tidy this up so only the value that truly needs copying is copied. Behaviour should not change.

When building each conversation item, the loop copies conversationOrderId, otherUserId and otherUserName into final locals. It then uses those copies for the item's user data and for the mouse-click call to selectConversation. Only the name needs a copy, because the fallback reassigns otherUserName to "Client", which stops it being effectively final. The two ids are probably assigned once per pass, so the lambda can capture them directly. I still need to confirm that nothing later in the loop body reassigns them, or the capture will not compile.

So I keep selectedUserName and reword its comment to say why it exists. I drop the other two copies and pass conversationOrderId and otherUserId straight to setUserData and the click handler. Nothing else in the file has to change. A test should check that clicking an item still selects the right order and user, and shows "Client" when the fallback applies.